When the bottom player's turn wraps up, the same cleanup runs at two separate points in the turn logic. It re-enables every card in the hand, re-lays out the hand, centre and discard pile, and hides the recall, right, undo and suggestion controls. The two copies are already drifting: only one carries explanatory comments. A future fix applied to one copy could easily miss the other. I want a single shared definition of this end-of-turn cleanup, so both paths behave identically and stay that way, with no visible change in behaviour.

Two timer callbacks in UserTurn, probably CountDownTimer onFinish handlers judging by the trailing start call, finish the same way. Each first removes the returned cards from playing.mSelectedCards.getCardsImages(). Then each runs an identical block. It loops over playing.mUsers.get(0).getUserCards() and sets every card enabled. It calls playing.mRearrangeBottom.ReArrangeCards(null), playing.ReArrangeCenterCards() and playing.showSelected(false). If playing.CompulsoryMakeMeldWithTouchedCard is set, it also redraws the discard pile. Finally it sets btnRecall, btnRight, btnUndo, btnUndoSuggestion and frmOfSuggestionCards to View.GONE. The first copy explains itself in comments and the second has none, but the statements match one for one.

The problem is plain duplication. Nothing is broken today. But any change to what "end of the bottom player's turn" means, such as another button to hide or another layout to refresh, has to be made twice. Nothing in the code would warn anyone who edits only one copy.

I'll pull the block into a private instance method on UserTurn and call it from both places. It needs the playing field, so it can't be static. The comments from the first copy move with it. The one about rearranging only after the card lists are updated is reworded to state the contract: callers must return cards to their lists before calling. Nothing else in the callers moves. The removal loops stay where they are, so ordering is preserved.

I considered going further. I could move the removal loops into the helper too, or pass the card list in. But the removal code sits next to other per-path logic whose equivalence I haven't checked, and widening the helper would make this more than a mechanical extraction. Keeping the helper to exactly the shared tail is the smallest step that removes the duplication without changing what either path does.

The existing block hides btnUndoSuggestion twice. I'm carrying that over unchanged so this stays a pure extraction with no behaviour difference. The repeat is harmless and can be tidied separately once the duplication is gone. The conditional discard-pile redraw keeps the same flag check. The helper runs on whatever thread the callbacks already run on, probably the UI thread given the view calls, so no threading changes are needed. I should also check whether any other place in the project repeats this same cleanup. If one does, it should call the helper as well, though no other place in UserTurn appears to.

A test for this needs to drive each of the two turn-ending paths. After each one, every card in the bottom user's hand should be enabled. The recall, right, undo and undo-suggestion buttons and the suggestion frame should be GONE. The discard pile should be rearranged only when CompulsoryMakeMeldWithTouchedCard is true. The test should also confirm the hand layout is computed after the returned cards are back in the hand, so the rearrange sees them. Both paths should produce the same end state.